The XML summary built from the Extent HTML report truncates test case names when the heading's timestamp has a one-digit day or hour, such as "Dec 5, 2026 9:05:03 AM". Each testCase entry should carry the full test name, whatever the timestamp's width.

In createXmlReport, for each heading element, XmlReport appends the element's whole text (name, time and status together) to fullTestCaseString. It then recovers the name by dropping a fixed number of trailing characters, tcLength. That only works when the time and status text always has the same width. A date like "Dec 5, 2026 9:05:03 AM" is shorter than a two-digit day and hour, so the cut probably eats into the end of the name. Rather than tune the offset or parse the timestamp, I read the text of the element's test-name span directly. That removes any dependence on how the time is formatted.

The test should write a single heading that uses one-digit day and hour and assert that the first testCase's name attribute is exactly "GET USER", spaces included, with no leftover characters on either end.